The order confirmation screen does not show the order's statement lines (the fee and total breakdown) that other receipt views show. The screen's UI state should carry those lines so the confirmation matches the receipt. Its event handler should also be passed around under one shared type.

Today the order confirmation UI state holds the order, restaurant, user and map data. The complete model receives the view model's handler through `eventSink = ::eventSink`, which is a bare function type over `OrderConfirmationUiEvent`. The model has no way to carry statement line items, so the receipt section on this screen cannot render the breakdown. The view model is also being reshaped: `requiredDataFlow` will produce a plain data holder instead of building the complete UI model inline. The UI model will probably be assembled somewhere else, and the handler and line items will be passed in there.

I'm naming the handler type `EventSink` in this file. The function type then reads the same everywhere the view model hands it in, and a change to the event type only has to happen once. I'm also importing `StatementLineItemUiModel` so that the state can hold the list. I still need to check every construction site of the complete model. A test should pin down that the built model carries the view model's own handler and the order's statement lines.